PurchasePointsViewModelFactory, like the other view-model factories in this package, is written against short type and method names whose meaning is unclear: kotlin.d0.c.p, kotlin.d0.d.m, kotlin.d0.d.u, i.b.b.m.a and i.b.b.j.a. That makes the dependency wiring hard to read and ties it to names that do not match the real Kotlin and Koin APIs. The factory should be expressed in terms of the standard Kotlin function, lambda and reflection types and Koin's scope and parameter types. Its behaviour must not change.

Right now the factory extends m and implements p with three type arguments. Its entry method is named i and takes an i.b.b.m.a receiver and an i.b.b.j.a argument. It builds a PurchasePointsViewModel from whatever g on that receiver returns for u.b(AppRepository.class), cast to AppRepository. From the shape, p is probably a two-argument function type, m the lambda base class, u the Kotlin class lookup, and the two i.b.b types Koin's Scope and DefinitionParameters. I can't be sure from the names alone, which is the problem. So I map each one to the real API: Lambda, Function2<Scope, DefinitionParameters, PurchasePointsViewModel>, an invoke override, and a get call keyed by Reflection.getOrCreateKotlinClass. I keep the null qualifier and null parameters.

I don't rewrite this as a Kotlin lambda or restructure the module. The INSTANCE singleton and the separate-class layout are what ViewModelModuleDefinition relies on, so a one-for-one mapping keeps the risk low. The cast stays as it is: a null from the scope still passes through, and any other wrong type still throws ClassCastException. The sibling factories for Home, Plan, Quiz, Info, Auth and Main get the same treatment. I still need to check three things: the constructor body passes the right arity to Lambda, ViewModelModuleDefinition agrees with the new signatures, and the inline comment still names g. A test should resolve the factory through a Koin scope that provides an AppRepository. It should check that invoke, called through the Function2 interface, returns a PurchasePointsViewModel built with that repository.